The profile tutorial view model factory is hard to read and maintain. Its imports and calls use short, unclear names such as ho, io, ks, ns, gs.c_2 and qs.a_2, and its entry method is called `s`. Nobody can tell at a glance which Kotlin runtime or Koin types are involved. The factory should use the real Kotlin and Koin type and method names, so it is clear and consistent with the other module definitions. Its behaviour must stay the same.

Today the factory extends a Lambda type and implements a Function2 type, both from packages with unclear short names, and overrides a method called `s` that takes a Scope and a ParametersHolder. It null-checks both arguments with `Intrinsics.e` and looks up TutorialViewModel.TutorialParams through `params.c(Reflection.b(...))`. If nothing is found, it builds "No value found for type '…'" using `qs.a_2.a` and throws `gs.c_2`. The logic is fine. The names are the problem, because they hide that this is Koin's parameter lookup and Kotlin's runtime support.

I am mapping each name to the library type it stands for. Function2 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. ParametersHolder and Scope come from Koin's core packages. The method becomes `invoke`, because that is what Kotlin's Function2 declares, and `@Override` must still match. The calls become `checkNotNullParameter` and `getOrCreateKotlinClass`. The message builder becomes `KClassExtKt.getFullName`, and the thrown type becomes `DefinitionParameterException`. I leave `params.c` alone for now instead of guessing a name. The message text and the cast stay as they are. The comment above the null check still names `gs.c_2`, so it probably needs updating too.

The same renaming goes through the other module and factory files, including TalkViewModelFactory, the question module and ProfileSummaryDefinition, so that everything compiles against one set of types. A test should check two things. Supplying TutorialParams must produce a TutorialViewModel. Omitting it must throw DefinitionParameterException with the message naming TutorialViewModel.TutorialParams.